On the activation detail screen, there is no way to register a new vehicle or to switch to another vehicle the user already has. Users who park a car that is not registered yet are stuck. The screen should let them add a vehicle or pick one of their own by id.

ActivationDetailActivity already has onVehicleSelected(Vehicle?), which takes a full Vehicle object. Nothing on this screen opens vehicle registration, and nothing turns a plain id into a vehicle. I'm adding two entry points. addVehicle launches the registration screen by class name through BaseActivity.VEHICLE_REGISTER_SCREEN, using request code BaseActivity.ADD_VEHICLE_REQUEST, which is 205 according to the doc comment, and then calls applyForwardTransition. Reusing those shared constants keeps this screen in line with how the other screens open registration, so I don't hard-code the class or the code here. That means importing activity.base.BaseActivity, even though this class extends BaseActivity2.

selectVehicle(Long?) looks the id up with UserSession.getVehicleById(vehicleId, "id") and passes the result to onVehicleSelected. I need to check what that lookup returns for a null or unknown id, and whether onVehicleSelected copes with null. Still to do: make sure onActivityResult handles the 205 result by selecting the returned vehicle, and connect the UI to these methods. A test should check that the registration intent uses code 205 and that selecting by id ends with the right vehicle set on the screen.